The generated binding classes call UI helpers from several separate places: a `BindingAdapters` class in `common.ui.binding.adapters`, others under `app.ui.adapter` and `app.bindingadapter`, plus `OutlineSupport` for bar titles and descriptions. The same work is spread over duplicate helpers with different names, such as `setTextIds` and `setAgreementText` for formatted text and `setItems` for lists. That makes behaviour drift likely and the bindings hard to maintain. Every binding, including the PIN screen binding, should use one shared set of helpers for click handlers, formatted text and recycler lists. What users see on screen should not change.

In the PIN binding, `executeBindings` uses `common.ui.binding.adapters.BindingAdapters` for three things. `setTextIds` fills `hintText` from `typeDescriptionIds`. `setOnClick` wires `submitButton`, `submitButton2` and `cancelButton`. `setItems` fills `suggestionList` with `pinDigits`, the `item_splash_code` row layout and `pinLength`. Other bindings import `BindingAdapters` classes from other packages, and `OutlineSupport`, for the same jobs. The cause is duplicated helper code, not one broken call, so I am moving every binding onto `app.ui.util.UiHelpersKt` and, for the bar text, `app.text.builders.TextBuilders`.

For this file that means swapping the import and calling `UiHelpersKt.setTextSpanned`, `setOnClick` and `bindRecyclerView`. The arguments and dirty-flag blocks stay exactly as they are. I am not wrapping the old class or adding forwarding shims. That would keep both names alive, and the point is one source of truth.

Edge cases:
- `setTextSpanned` now receives `typeDescriptionIds`, where the EPIN purchase binding passes agreement text. I need to check it has an overload, or handling, for whatever type `typeDescriptionIds` is. It should probably render the same as `setTextIds` did.
- `bindRecyclerView` gets two nulls and a possibly null `pinLength`. Its handling of null items and a null trailing argument should match `setItems`.
- `setOnClick` must accept the `Function0`-style listeners, including null when no view model is bound.

I am not changing which listener goes to which button. Once all callers are moved, the old helper classes probably have no users and can be deleted. That still needs a project-wide search, including layout XML binding attributes.

Tests should pin down several things on the PIN screen:
- Each button fires the same action as before.
- The hint text renders the same content from the description ids.
- The suggestion list shows rows sized by `pinLength`.
- A binding with no view model does not crash.